ServerConfigKey defines equals but not hashCode, so two keys that compare equal can end up in different buckets of a HashMap or HashSet. Lookups then miss cached server configs and duplicate entries pile up. Equal keys should behave as the same key in hash-based collections.

Right now ServerConfigKey overrides equals, which probably compares deviceId, appKey and sdkType field by field. hashCode is still inherited from Object, which is identity-based. So two separately built keys with the same values are equal but usually hash differently. A HashMap lookup with a fresh key then misses, and a HashSet can hold both. The Javadoc above equals even says so outright, which breaks the equals/hashCode contract. The fix is to add a hashCode over the same three fields that equals uses and to reword that comment.

I am writing the usual 31-multiplier accumulation by hand, treating each null field as 0, so keys with missing values do not throw. I chose this over Objects.hash because it avoids the varargs array allocation and makes the null handling explicit. I still need to confirm that equals compares exactly these three fields and nothing else; if it compares other fields, the two methods must match. A test should build two distinct but equal keys, including ones with null fields, and check that their hash codes are equal and that one finds a map entry stored under the other.